ViewModelScreen implementers expose their view model under inconsistent names (provideViewModel, getViewModelStore, getModel), and controllers bind through a mix of attach, observe and bindView. Unify the accessor as getViewModel and the argument-taking controller entry point as bind, so screens and controllers read and compile against one consistent contract.

Today this fragment overrides provideViewModel, which returns an EditChannelSettingsViewModel scoped to the fragment through ViewModelProviders with viewModelFactory. In onViewCreated it calls toolbarViewController.attach(this, getArguments()). Elsewhere the same accessor appears as getViewModelStore in InviteFragment, NewChatFragment and SearchOpenChannelsFragment, and as getModel in ExploreSearchViewHolder. The controller entry point that takes the screen plus a Bundle is attach in UsersSelectorToolbarViewController and observe in EditChannelInfoPresenter. The cause is naming drift, and getViewModelStore also reads like the AndroidX accessor. I am renaming rather than adding aliases, because a second name would only keep the drift going.

The override must follow the interface, so every implementer and caller changes together: the three selector fragments and their injector Javadoc, the class comment here, InviteFragment, NewChatFragment, SearchOpenChannelsFragment, ExploreSearchViewHolder, EditMembersSelectorFragment, UsersSelectorToolbarViewController and EditChannelInfoPresenter. Behaviour stays the same. The view model is still fragment-scoped and still needs the factory set first. observe(this) and bindView(this) stay as they are. Compiling is the main check, and probably a test that repeated getViewModel calls return the same instance.